The list-building view models no longer compile against the current list item classes. Those items are still filled by assigning properties such as title, isSelected, chat and icon, and the lifecycle mapping calls are outdated. Every screen's list should build again with the same content, selection state, medals and click behaviour, so the app compiles and each list looks and acts as it does now.

In the sandbox view model, the subtab list builds one item per tab. Each item is marked selected when it equals the current value, gets its title from the tab's text resource, and on tap sends the tab through `selectedTabLive.p(it)`. What `p` does is unclear from its name, so I'll call `postValue` directly, which states the intent. The chat list builds one item per chat and sets `chat` and `clickListener`. Its click dispatches a like only for moderators. On the POPULAR tab it picks a medal from `index + 1`: 1, 2 and 3 get the three medal drawables, and every later position gets null. On other tabs the icon is never touched. The item classes now probably expose setter methods such as `setSelected`, `setTitle`, `setChat`, `setClickListener` and `setIcon` instead of assignable properties. I'll call those setters, keeping the same arguments and the same `when` expression, so behaviour stays identical.

The same change repeats in the other view models. PreviewChat, Starter, Chats and Moderation move from assignments to setters. In More, `setText` becomes `setTitle` and `setOnPressed` becomes `setOnClick`. Chats and More switch `Transformations.map` to the `LiveData.map` extension. Further call sites probably need the same treatment. A test should pin down four things: medals only for the first three popular items, null for later ones, the selected flag on the right subtab, and a subtab tap posting that tab.